In the provider registry, several return statements wrap plain values in redundant parentheses, such as `return (true);` and `return (new AdQualityProvider());`. This makes the code look odd and out of line with normal style. Clean them up so returns read naturally, and leave behaviour exactly as it is.

Right now `provider()`, `anyAvailable` and `isAvailable` all return their values in parentheses that do nothing. `provider()` returns a new `AdQualityProvider`. `anyAvailable` walks the list with an iterator and returns true on the first entry `isAvailable` accepts, otherwise false. `isAvailable` tries `Class.forName` on the provider name when `ClassLiteralProbe` is disabled, otherwise calls `getTargetClass()`, and returns false on any `Throwable`. The parentheses are purely cosmetic, so removing them cannot change any result or the exception handling.

I am keeping this to syntax only. I could also rewrite the iterator loop as an enhanced for, or merge the two true returns in `isAvailable`, but that reaches past the ask and widens what a reviewer has to check. Other files do not get the same cleanup. Existing tests of provider availability should still pass unchanged. No new test is needed beyond confirming the code compiles and behaves the same.